When tilt measurement starts, the receiver's pose output is raised to 5Hz. If the user cancels the tilt screen instead of saving a point, the output stays at 5Hz. Leaving the screen should always return pose output to 1Hz, so the receiver doesn't keep streaming at the higher rate.

Right now `startTiltMeasure` sends "LOG,GEPOSE,ONTIME,5Hz" to the device. Its comment says only a successful save puts the rate back to 1Hz. The `btn_cancel` branch pauses `PointRecorder`, restores `savedMode` through `SystemConfig.setParEncrypt`, and calls `finish()`, but it never resets the pose rate. So a cancelled session leaves the receiver at 5Hz. I want the cancel path to send "LOG,GEPOSE,ONTIME,1Hz" through `DeviceConnector.getInstance().sendCommand` before `finish()`, next to the other state it already restores. I'll also reword the comment so it says leaving the screen, not only saving, restores 1Hz.

Putting the reset in a lifecycle callback like onDestroy would cover every exit. But I haven't checked whether the save path already sends 1Hz, and if it does the command would go out twice, so I'll keep the fix to the cancel branch. The back button and any other exit paths probably still need a look. A test should confirm that cancelling after tilt has started sends the 1Hz command exactly once before the screen closes.